The server address is hard-coded as a literal in several places: the region-list request, the Retrofit setup, and the building detail page with its share links. Pointing the app at another server means editing each copy. We want one configurable base address, overridable via the `yipu.base.url` setting.

Today `getRegionList` in the presenter builds its request URL by pasting a fixed host literal in front of the `api/mainApi/getRegionList?ParentId=` path. The same host is repeated in the Retrofit `baseUrl`, in the detail activity's `web.loadUrl` calls, and in its share links. `AppUrl.BASE_URL` already holds that host, but nothing reads it, so a server change has to be made at every literal and any one can be missed. I'll have `AppUrl.BASE_URL` read `System.getProperty("yipu.base.url", …)`, defaulting to the current address. Then every caller, including this presenter, concatenates onto it.

The constant ends with a slash, so the appended paths must not start with one. Otherwise the URL gets a double slash. The `Register`-style constants in `AppUrl` do begin with "/", so they probably need a look wherever they are joined to the base. The property is read once, when the class loads, so it has to be set before `AppUrl` is first touched. A test should check that the region URL equals the base plus the path, both with the default and with the property set.